Feed comment rows show their fields in the wrong places. The time label shows the commenter's nickname, the like count label shows the publish time, and the nickname label shows the agree count. Each label should show its own data so comments read correctly.

In FeedCommentAdapter's bind, three of the text assignments are rotated. binding.time gets item.nickname, binding.likeCount gets item.publishTime, and binding.nickname gets item.agreeCount.formatInt(). The avatar and tvContent calls are correct. Only these three assignments are crossed. The fix is to point each view at the field its name describes: time takes publishTime, likeCount takes agreeCount.formatInt(), and nickname takes nickname. I keep formatInt() on the agree count, since the current code already formats it.

Another option would be to rename the view IDs in the layout so they match the current assignments. That would leave confusing names and would probably mismatch the layout's visual positions, so correcting the bind is the cleaner choice. No other code needs to change. It may still be worth checking whether other comment adapters share the same mixup. A test should bind an item with distinct nickname, publishTime and agreeCount values and assert that each of the three views shows the matching text.